In TimeoutChecker, the field holding the PexSocket is named `requests`, but it is the socket, not a collection of requests. Reads like `requests.pendingRequests` and `requests.timeout` are confusing. The field should carry a name that matches what it holds, with behaviour unchanged.

TimeoutChecker keeps the PexSocket it was built with in a private field called `requests`. It reads the socket's `timeout` in isExpired, and it removes entries from `pendingRequests` after calling the listener's onTimeOut. The name suggests a request list, so `this.requests.pendingRequests` reads as a collection inside a collection. That misleads anyone tracing how expiry works. Renaming the field to `socket` fixes this. It stays consistent with the constructor parameter type, and it is less clumsy than something like `pexSocket`.

The field is private, so outside code cannot depend on the name. Its only uses are the constructor assignment and the two reads in this class, and I update all of them. The logic stays the same: strictly-greater-than for expiry, listener notified before removal by requestId, and the 10-second period. Compiling is enough to check it. No new test is needed beyond the existing expiry behaviour.